Writing yoda_biz_info rows goes through vh2.GsonUtil for the data and launchOptions JSON, while the launchOptions converter that reads rows back parses with webutils.GsonUtil2. Reads and writes should share one Gson setup so a stored launch model comes back intact. The batch insert also calls the insertion adapter through an unclear name, h, which should be its real insert method.

Today BizInfoDaoImpl serializes a non-string data value with GsonUtil.toJson and keeps an empty string if that throws. It serializes launchOptions with GsonUtil.toJson too, writing "{}" when there is no launch model. The LaunchOptionsConverter in vh2 reads that column back with GsonUtil2.GSON.fromJson and returns null on a JsonParseException, so a launch model is written by one Gson and read by another. I'll move both toJson calls to GsonUtil2 and replace the GsonUtil import with webutils.GsonUtil2. The try/catch fallbacks stay as they are. I prefer this to making the converter use GsonUtil, because GsonUtil2 is what the converter already depends on. I still need to check whether anything else uses vh2.GsonUtil.

In insertAll I'll call insertionAdapter.insert(list) instead of h and rewrite the comment to name endTransaction and setTransactionSuccessful. PreloadFileDaoImpl gets the same treatment: insert, acquire and release. A Robolectric test should insert a BizInfo with a map and a LaunchModel and check two things: data reads as {"a":1}, and the launch URL survives. It should also cover a replace by bizId, and a delete whose id list contains null.